After a data download in the sync screen, the "Data Downloaded Successfully" dialog appears in the wrong situation. It should appear only after the downloaded data has actually been saved, and then take the user on to the dashboard.

Right now, in the download callback of DataSyncFragment, the success dialog is shown in the else branch. In that path we only dismiss the progress dialog and show the success dialog. The branch that really does the work, calling realmController.saveAll with catStStockStrArray for BeerDataSave, dismisses the progress dialog and shows nothing. So a real save gives the user no confirmation and no route to DashboardActivity. The path where nothing was saved claims success anyway. The message is simply attached to the wrong branch.

The fix is to move the showDialog call into the try block, right after saveAll and progressDialog.dismiss(). Placing it there means an exception thrown from saveAll skips it, and the catch block prints the stack trace and dismisses the progress dialog. The else branch keeps its dismiss and nothing more. I'm not adding a new message for that branch, since what it should tell the user probably needs a separate look. A test should check three things: a successful save shows the dialog that leads to the dashboard, a failing save does not show it, and the else path does not show it.